When a supplier opens a purchaser's inquiry and expands the extra details under "more", the "目标价可见" (target price visible) row should say "否" if the purchaser has hidden its target price (isVisiblePrice 0). Suppliers rely on that row to know whether a price was withheld, so it must match what the inquiry says, and a test should hold it there.

The existing supplier test in InquiryDetailsTest opens IQ1301 and checks the company name, that partsListview has two parts, that dynamicLayout is GONE and that the quote button reads "立即报价". It never opens the "more" section, so nothing checks the target-price visibility row. The details activity's mapping from isVisiblePrice to that row's text still needs a look and is probably where the fault lies. Whatever the fix there, the test should catch it if it breaks again.

I set isVisiblePrice to 0 on the stored inquiry in the fake server before opening it, rather than adding a new fixture, so the case is explicit in the test. Then I click ll_see_more and lay the decor view out at 720 by 4000 so the recycler view rc_view_order_details actually binds its rows. I find the row by its label text, go to its parent and read tv_value, rather than picking a row by position, so a change in row order does not break the check. The test asserts "否". The visible case (1) could be covered later. The existing assertions stay, and I need the TextView import.